The main screen test only checks that the device registration reaches the server. Nothing checks that the main screen's buttons open their screens, so a broken Informations button would go unnoticed. The test should cover that tapping it opens the circulars category screen.

In PushJobsTest, mainSendsTheDeviceRegistration serves an empty JSON body and sets up the Firebase init provider. It then starts MainActivity and waits until the server has recorded the token paired with "device-1". It throws away the activity that start returns, so the test can't interact with the main screen afterwards. I want the same test to go on and exercise navigation. I'm extending this test rather than writing a new one because a new one would repeat the Firebase provider setup and the registration wait just to reach the main screen.

I'll keep the MainActivity that start returns, and once the registration has arrived I'll click the view with id btnInformations. Then I'll use next(main, CirculairesCatActivity.class) to assert that this activity is the one launched. The name should say the test now covers both behaviours. For now it pins down only the Informations button. The other buttons can be added the same way later.